When a player runs /night under its namespaced form, timechanger:night, nothing happens. The same is probably true of timechanger:day and of any alias. Only the bare labels work. Each form of a command should trigger the same behaviour as its plain name, because players and other plugins use all of them.

Right now onCommand decides between day and night by comparing `label` with "day" and "night" using equalsIgnoreCase. The label is whatever the sender actually typed. For "timechanger:night" or an alias, neither branch matches, so the player's time never changes. The fix is to compare `cmd.getName()` instead. That is the registered command name, and it stays the same however the command is invoked. I could add the prefixed strings to the label checks, but that would still miss any alias. Matching on the command name covers every form at once.

The rest of the method stays the same: the args.length == 0 checks, the setPlayerTime calls, the messages, and the path for senders that are not players. The test should run "Steve timechanger:night" in place of "Steve night". It should expect time 14500 and the Night message. It should also confirm that "Steve day" and the console rejection still give the same output.